Several composables declare enum entry collections (tab lists, priorities, task statuses) as an unclear custom type. Their list counts go through a private class cast and a `b()` call. These places should use the standard Kotlin `EnumEntries` type and plain `java.util.List` size and emptiness calls, so the code is readable and does not depend on that internal class.

TabRowContent stores `$tabs` as `x3.a_2` and takes that type in its constructor. In its body it copies the field into a local of the same type, then wraps it in `E3.b_2(7, tabList)` to iterate and draw one tab per SettingsTab, marking the one whose index matches `$selectedTab`. The same type appears wherever enum entries are read: `Priority.entries`, `TaskStatus.ENTRIES` and `SettingsTab.tabEntries`. Because these values are enum entry lists, the natural declared type is `kotlin.enums.EnumEntries`. I retype the field, the constructor parameter and the local. The `E3.b_2` iterator wrapping stays as it is, so iteration order, and with it tab order, does not change.

Callers that build TabRowContent, probably in SettingsPanes, have to pass an `EnumEntries` too, so the declarations change together. In the same pass, casts to `r3.a_2` followed by `b()` or `isEmpty()` become `java.util.List` with `size()` or `isEmpty()`. The values being cast must really implement `List`, which is worth checking. A test should confirm that the tab count and order match `SettingsTab.tabEntries` and that the selected tab is still highlighted.